ShoppingList, like many response beans in the app, declares its own code, msg and data fields with hand-written getters and setters. The networking layer cannot treat such responses uniformly. ShoppingList should share the common response shape while keeping getCode, getMsg and getData working for existing callers.

Right now ShoppingList implements Serializable directly and holds a private int code, a String msg and a DataBean data, each with its own getter and setter. The same envelope appears over and over in other beans such as QueryOrderStatusBean, OrderCouponsBean and BaseDataBean. The networking library already provides a generic BaseNetResponse, so I will have ShoppingList extend BaseNetResponse<ShoppingList.DataBean> and drop the duplicated fields and accessors. Giving the nested DataBean as the type parameter keeps getData returning DataBean, not Object, so callers need no casts. The nested DataBean, ContentBean and their contents stay as they are.

Before doing this I need to confirm that BaseNetResponse uses the names code, msg and data, so JSON parsing still fills them. I also need to check that it is Serializable, because ShoppingList no longer implements Serializable itself. It is probably worth a look at whether code is still an int there. A test should parse a sample cart response and check the code, msg and the nested content list.